The video detail view posts its player events (error, prepared, completion, and the declined-dialog reset) through a helper that lives in the picture-storage package and always takes an extra zero argument. A player widget should not depend on a storage helper just to post handler messages, and the padding argument adds noise at every call. The view should keep sending exactly the same messages to its handler, using the app's shared utility instead.

Right now VideoDetailView imports MessageSender from the activity.pic.storage package. It calls sendMessage(messageHandler, MSG_NONE, 0) from the error listener, sendMessage with MSG_COMPLETE and 0 from both the completion listener and the dialog's decline button, and sendMessageWithObject(messageHandler, MSG_PREPARED, 0, Boolean.valueOf(autoPlay)) from the prepared listener. The third argument is always 0 at these call sites. The import exists only to reach this helper, though the view also imports ControlsAnimator from that same package.

I'll switch these four calls to AppUtils.sendMessage and AppUtils.sendMessageWithObject, drop the zero, and remove the MessageSender import. I'm not adding a second helper or keeping the old one, because the point is to have one general place for this. I still need to confirm that AppUtils has both methods and that they behave like the old helper. If 0 was a delay, the new methods must post right away. If it was an arg1 value, they must leave arg1 at 0. The autoPlay Boolean must still arrive as msg.obj for the MSG_PREPARED branch to work. I also need to check that AppUtils is imported or in the same package, and whether other callers of MessageSender remain before deleting it.

A test should check that error, prepared, completion and a declined dialog each deliver the right what code to messageHandler. It should also check that MSG_PREPARED carries the autoPlay flag as its object, and that the messages arrive with no delay.